Two request helpers in RechargeActivity, infocheck and rechargcall, take several parameters with meaningless names such as s, s1 to s4 and st. Their doc comments describe them the same way. A reader cannot tell from a call site or from the method itself what each slot carries, such as which argument is the PIN. That makes these methods easy to misuse and slow to review. I want each parameter, and the doc comment that mentions it, to have a name that says what the value is. Both methods must keep sending exactly the same requests.

Right now infocheck takes billnostr, opcode, stateCode, amountstr, pin, then s, versionCode, and s1 to s4. It forwards s and s1 to s4 unchanged into Api.getdata().billfetchnew, right after pin and around versionCode. rechargcall takes tokenvalue, opcode, amt_str, mobile_str, then st, s, s1 and localIpAddress. Only s1 reaches recharg, in the slot after the hard-coded "12", and that value is the PIN. The doc comment on rechargcall has to explain this by saying "s1 (the PIN)". That is a sign the name itself should carry the meaning.

The fix is a pure rename, so I keep the parameter order and types exactly as they are. For infocheck I use accountNo for s and option1 to option4 for s1 to s4. Those names probably match how the billfetchnew fields are named in the API interface, and I still need to check that so the two agree. For rechargcall I use circleid for st, newmobile for s and pin for s1. I update both call expressions and both doc comments to use the new names, so the prose and the signatures say the same thing.

I am not changing what gets sent. infocheck still puts "*" in the circle slot and only logs stateCode. rechargcall still sends "12" and still does not pass circleid, newmobile or localIpAddress. Whether those choices are right is a separate question and outside a naming change. Java parameter names are not part of a call's meaning, and every caller passes its arguments by position. So no caller should need to change. I will still look over the call sites to confirm each one's arguments line up with the new names, because a mismatch there would now be easier to spot.

Nothing about behavior should move, so a test should pin down the exact argument list passed to billfetchnew and to recharg for a given set of inputs. That includes the fixed "*" and "12" and where pin and versionCode land. The same test should pass before and after the rename. Beyond that, I only need the build to compile cleanly.